The chart date helper in the massage app still leans on three outside modules: a base helper for the application context, a chart library's column item type, and a text library used only to left-pad a number with a zero. We want to stop depending on those modules, so this class must compile and behave the same without them. Month and day-of-month column data should keep the same labels, values and colours. Two-digit formatting of days and months should still give "05" for 5 and "12" for 12. Callers that draw the column charts must keep working.

Today ChartDateUtil imports AppContextHolder from base.common.core.util.helper, ColumnItem from lib.chart.core.widget.column and StringConcat from lib.text.core.util. formTwo calls StringConcat.padZero("", value) when value is below 10 and otherwise returns value + "". getMonthDatas and getNowMonths both build a List<ColumnItem>. Each item takes the homeForm-formatted date, the value from dataMap (or "0" when the entry is missing or ends with "null"), and colors[i % 8]. As long as those imports remain, the class cannot build once the library modules are dropped.

The context holder has an in-app counterpart under app.common, so I only switch the import and leave the calls alone. For the columns, I switch both methods to ColumnBean. It has the same three-argument constructor shape (label, value, colour), and it is probably the type the neighbouring method that returns columnBeans already uses, so the chart code gets a single column type. I still need to check that ColumnBean resolves without an import, and that its constructor argument order matches ColumnItem's. The loops, the null and "null" handling and the colour indexing stay exactly as they are, so only the element type changes. For padding, StringConcat is overkill for one zero, so "0" + value in the below-10 branch is enough. It gives "05" for 5, and 10 and above still go through value + "".

Callers of getMonthDatas and getNowMonths are typed against List<ColumnItem>. Every one of them, and the chart widget that consumes the list, needs to move to ColumnBean in the same pass. Otherwise the build breaks elsewhere, so I have to search the project for these call sites. Any remaining uses of the three library packages in other files also need a look before the modules can go.

A test should pin down a few things. formTwo should give "00" for 0 and "09" for 9, with no padding for 10 and 31. getMonthDatas should return monthDays(month, year) entries, for example 29 for February in a leap year. It should fill "0" where dataMap has no entry or a value ending in "null", use colors[i % 8] per day, and treat a null map as empty. getNowMonths should produce one entry per day so far this month, running from the earliest date up to today.